The Compose UI classes, including the styles dropdown's arrow-content lambda, are written against opaque helper types such as s3.r_2, G_2 and t_2. Nobody can tell from them which Kotlin function arity, unit value or null check is meant. They should use the standard Kotlin function interfaces, Unit and intrinsics, so the code reads clearly and links cleanly with kotlin-stdlib.

StylesDropdownMenuLambda1 implements s3.r_2 and overrides a four-argument method q. That method casts the arguments, calls drawStyleIcon and returns G_2.a. drawStyleIcon null-checks its receiver through t_2.g. From the call shapes these are probably Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. The same pattern runs through QueryTextField and Loader too: l_2 is used as the one-argument callback, p_2 as the two-argument one, s3.a_2 as the no-argument one, and t_2.b is used for equality. I will switch this class to Function4 and override invoke instead of q. The method name has to change along with the interface, otherwise the @Override fails. It will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter.

Behaviour stays as it is. The Boolean unboxing still throws if a null selection flag arrives, and Number.intValue still handles the changed bits. StylesDropdownMenuSingletons has to type lambda1 and getArrowContent as Function4, and c_2.b's signature probably needs checking too. Every caller that still invokes q must move to invoke. A test should invoke the singleton through Function4.invoke and assert that it returns Unit.